In the member list, a row can show the wrong ID card image after scrolling. A slow image load that finishes after its row has been reused for another member gets applied to the new member. Rows for members without an ID card URL can also keep an image left from a previous member. Each row should only ever show its own member's ID card, or none.

Right now SRContentItemViewBinder starts an asynchronous ImageLoaderUtils.display call with a SimpleTarget whenever member.getIdCardUrl() is non-empty. In onResourceReady it writes the bitmap into bt[0] and updates srItemScan and, probably, srItemImgIv. Holders are recycled, though, and nothing ties the callback to the member it was started for. A late result therefore lands on whatever member the holder is now bound to. In the empty-URL branch only srItemScan is hidden. srItemImgIv stays visible, so it can keep a stale bitmap.

My fix is to tag srItemImgIv with the bound member under the key R.id.sr_item_img_iv on every bind. The callback then returns early unless that tag is still the same member, compared by identity. I also hide srItemImgIv when the URL is empty. A keyed tag is better than setTag(Object), because Glide may use the plain view tag itself.

One thing still needs a look: the success path should set srItemImgIv visible again, since a recycled row may have been hidden. A test should bind a holder to member A, rebind it to member B before A's load completes, and check that A's bitmap is never applied.